Code outside the full-screen ad activity cannot tell whether that activity is currently on screen, for example to avoid launching a second one or to decide whether a late event still has a live window. It needs a process-wide way to ask "is the full-screen ad activity alive right now?", true from creation until destruction. Separately, the activity's broadcasts should be scoped using the runtime config's platform value rather than its package name.

Today FullScreenActivity's onCreate runs setupFullScreen, hands itself to FullScreenAd.setActivity, then broadcasts ready_to_show. onDestroy broadcasts destroy, resets requestedOrientation to unspecified, then calls super.onDestroy. Nothing records whether an instance exists. I'll add an AtomicBoolean in the companion, exposed with @JvmStatic so Java callers can reach it. I'm choosing an atomic flag over a nullable activity reference so no Activity is held statically. In onCreate I set it to true after the window is set up but before setActivity and the ready_to_show broadcast, so any listener reacting to that broadcast already sees true. In onDestroy I clear it after the destroy broadcast and orientation reset and just before super.onDestroy. Whether a receiver of the destroy broadcast should still see true needs a look at its consumers. One edge case: a single flag assumes one instance at a time. If a second activity is created before the first is destroyed, the first onDestroy clears the flag while the second is still alive. I should check that callers can't launch overlapping instances.

The broadcast helper calls setPackage with getRuntimeConfig().packageName. I'll switch it to getRuntimeConfig().platform, probably matching how the config now names the target. A test should pin the flag's value before onCreate, after onCreate and after onDestroy, and check that broadcast intents carry the platform value as their package.